The encoder's per-repetition types are moving out of the encoder model package into the shared plate package. Metric keys, rejection flags and validity all get new names there. The action that deletes a repetition still refers to the old metric-key and quality-flag types. It needs to use the shared ones so it compiles and behaves as before.

When the dispatcher deletes a repetition, it first checks that the repetition number exists. It then drops that rep and renumbers the rest from zero. On each remaining rep it removes the ROM-outlier flag and promotes UNCERTAIN quality to VALID if no flags are left. It also strips the velocity-loss metric, because that value depended on the full set. Flags currently come from SampleQualityFlag and metric keys from MetricKey, both in the encoder model package. Those types are being replaced by RejectionReason and MetricKind from the plate package, and other call sites are switching the same way. I keep this to a straight import-and-reference swap. RepQuality still comes from the encoder model package, so I leave it alone.

The behaviour must stay the same, so I need to confirm that RejectionReason has a ROM_OUTLIER constant and MetricKind has VELOCITY_LOSS. The flag-to-string mapping uses the constant's name(), so a renamed constant would change stored output. A test should delete a middle rep and check the renumbering. It should check that a rep flagged only ROM_OUTLIER goes from UNCERTAIN to VALID. It should also check that velocity-loss metrics are gone while other metrics remain.